The product information screen crashes in some cases with unusual catalog data. If a series has no voltage (dianya) children, rebuilding the voltage wheel fails. If the price table has no entry for the selected voltage, reading the price fails as well. The screen should instead show an empty choice for the voltage wheel and a blank price. Separately, after the wheels change while offline and the price is loaded from the local cache, the screen keeps treating the wheels as still changing. Offline behaviour should match online behaviour here.

Today updateDianya takes the children of the selected series from result and sizes text_dianya11 from children_dianya.size() without any check. When a series has a null child list, that call throws. When the list is empty, the array has zero length, and later reads such as text_dianya11[text_dianya1.getCurrentItem()] probably go out of bounds. I'll handle both null and empty by building a one-element array holding a single space. That keeps the wheel non-empty and the index lookups valid. I prefer this over skipping the adapter update, because skipping would leave the previous series' voltages visible. The blank entry then drives the price lookup to its "no price" branch.

In the price lookup, the code checks the xinghao level and the guige level of price.getResult() for null but assumes get(dianyaa) exists. The existing comment says as much. That assumption no longer holds, especially now that dianyaa can be " ". So I'll add a null check on the outer level at the front of the same condition, which clears price_one as the other missing cases already do.

In the network branch, the offline path calls getPriceFromSD() but never resets ischangewheel. I'll set it to false after the cache read. The online path probably resets it in its callback, and I should confirm that. Tests should cover a series with null children and one with empty children: the wheel shows one blank item and nothing throws. They should also cover a voltage missing from the price map (price text empty) and an offline wheel change that leaves ischangewheel false.